The Add Bank Account navigation destination no longer builds against the current UI code. It calls the screen composable through a class in the `app.more` package, but the composable now lives in `app.ui.more`. It also looks up the current view-model store owner through an unclear accessor. The destination should compile and open the Add Bank Account screen with both of its view models, as it did before.

The `AddBankAccountScreen` lambda does four things. It gets the current `ViewModelStoreOwner` by calling `LocalViewModelStoreOwner.a(composer)`. It builds an `AddBankAccountViewModel` and an `AddBankAccountSharedViewModel`, the second scoped to the parent back-stack entry. It then calls `AddBankAccountScreenKt.AddBankAccountScreen` from `app.more`. The composable `AddBankAccountScreen(viewModel, sharedViewModel, ...)` is now defined in the `app.ui.more` file next to `AddBankAccountContent`, so its JVM facade is probably `AddBankAccountContentKt`. I'll change the import and the call site to that class, which keeps the same four arguments and the `584` flags. For the owner lookup, the intent of `a(composer)` is unclear. I'd rather use the explicit accessor on the `localViewModelStoreOwner` instance I already hold: `getCurrent(composer, 8)`. This is the composition-local read that the null check right after it expects. The `IllegalStateException` for a missing owner stays as it is.

Related code is moving at the same time. The form events become `FormFieldChanged` with `FieldState.AccountName` and `FieldState.AccountNumber`, and the event collector now uses `popBackStack()`. So I should check that no other caller still refers to `app.more.AddBankAccountScreenKt`. A test should confirm that navigating to the destination renders the screen and that the shared view model comes from the parent entry. It should also confirm that with no store owner provided, the destination throws with the existing message.